In PhotoGridActivity, the code that works out where a downloaded file is saved is hard to read. The downloads directory is held in a variable named `dic`, and an extra alias, `logFile`, points at the same object. Tidy the naming so the intent is clear, with no change in behaviour.

The method asks getExternalFilesDir for DIRECTORY_DOWNLOADS and stores the result in `dic`. If that is non-null, it copies the reference into a local `logFile` only to check exists() and call mkdir(). If it is null, it simply asks getExternalFilesDir again. The target File is then built from the directory plus the last segment of fileName. After that, a check throws IOException when the file's canonical path does not start with the directory's canonical path plus File.separator. The cryptic name and the pointless alias, named as if it were a log file, make the path-containment check harder to follow.

I will rename `dic` to `directory` everywhere it appears: the declaration, the null branch, the File constructor and the canonical-path comparison. I will also drop `logFile` and call exists() and mkdir() on `directory` directly. The redundant second getExternalFilesDir call in the else branch looks odd, but I am leaving it alone so behaviour stays identical. Because this is a pure rename, existing tests should pass unchanged. Any test should still confirm that a name like "a/b.pdf" lands as "b.pdf" inside the downloads directory.